When this element is marshalled through JAXB, its content comes out as element text rather than as a content attribute. The pages' XML stylesheets select @content, so the content is missing from the rendered output. JAXB output should carry content as an attribute, as the other code paths already do.

Right now the content_ field carries @XmlValue, so JAXB writes it as the element's text node. The doc comment on that field even records the mismatch: init, makeElement and makeTextElement treat content as a content attribute, while JAXB puts it in the text. The stylesheets that consume the pages' XML select @content, so any element serialized through JAXB loses its content at render time. The fix is to switch the annotation to @XmlAttribute(name="content"), matching neighbours like priority and formatted, and to drop the now-unused XmlValue import. I'll also rewrite the comment to say the forms agree. I prefer this to changing the stylesheets to read text(), because the hand-built element paths already emit an attribute, and attributes are how every other field is exposed.

Edge cases: content with line breaks or markup-like characters will be escaped and normalized differently as an attribute than as text, which is probably fine for what the stylesheets do. A null content_ simply means the attribute is omitted. JSON stays unaffected because @JsonProperty("content") is kept. Other classes with the same @XmlValue pattern may need the same treatment, and any fixtures or unmarshalling code that expect text content need a look. A test should marshal an instance with content set and assert that it appears as a content attribute with no element text. It should also check that this matches makeElement's output for the same data.